The Vault promo and active tile fragments, along with their deep-link action handlers, are written against an older shape of the shared helpers. Analytics is reached through a nested reporter, and eligibility, deep-link, dialog and binding calls use outdated argument names and extra arguments. They should compile and behave the same against the updated helper signatures.

Both tile fragments currently report their tap event through analytics.reporter.report. They then call checkEligibility for FeatureKey.Vault. The fragments name the route action argument actionRouteName, while the two action handlers call it onNavAction, so the same parameter goes by two names. In onStart they pass fragment = this, deepLinkGateway and destinationHandler to handleDestinationIfMatches. Bindings are inflated with an explicit false attach flag. The promo tile also calls isSsnVerifyOverLimit() as a function and passes itself into showThemedDialog. The helper APIs these call into are changing, and I align every call site with them: track on analytics, featureAllowed for the route action in all four places, deepLinkNavigator and handleDestination with no fragment argument, and a property check for the SSN limit.

The behaviour must not move. The event is still tracked before either branch. The dialog still appears only when interest is enabled and the SSN check is over its limit, and otherwise eligibility is checked with the same route action. One thing still needs a look: the two-argument inflate overloads should not attach to the container, because the fragment returns the root itself. A test should pin down both branches, the tracked event's position and type, and deep-link routing to the right handler.